The game states ask the activity to show or hide the banner ad by sending handler messages with bare numbers: 0 for show and 4 for hide. Nothing in the senders says what those numbers mean, so each call needs an explanatory comment to be readable. The puzzle state, the play state and the state manager should send ad visibility requests in a form whose meaning is clear at the call site, without changing current behaviour.

In StatePuzzle, restarting a level or advancing to the next one clears isShowAds and sends message 4 to myHandler. The draw path sends 0 once when the finish or game-over overlay appears and sends 4 once when play resumes. StatePlay uses the same pattern, and StateManager sends 0 when it switches to Select. The only thing tying 0 and 4 to "show" and "hide" is the comments (the Chinese ones in StatePuzzle and the "message 0/4" ones in StatePlay) and a remark in StateManager that 0 means VISIBLE. These values are exactly View.VISIBLE and View.INVISIBLE. So the activity's handler probably passes msg.what straight to the ad view's setVisibility, though I need to check that.

I use View.VISIBLE and View.INVISIBLE in every sender. The integer values do not change, so the handler and the ad behaviour stay the same. I don't add new named constants of my own, because the receiver already treats the value as a visibility state, and View's constants say that directly. Each file needs the android.view.View import. In StatePlay I trim the "message 0/4" comments so they no longer refer to raw numbers. The isShowAds once-per-overlay gating stays as it is. A test should confirm that a finish or game-over overlay sends VISIBLE exactly once, that returning to play or restarting sends INVISIBLE, and that entering Select sends VISIBLE.